In the address book's department member list, a quick refresh or a switch to another department while an earlier page request is still loading can let that older response overwrite the list or bump the page counter. The list should only show results from the latest request, and a stale failure should not change paging.

Right now the load method increments mPage and sends a request with that page number. Its onSuccess always stops the refresh and load-more indicators and, when CodeUtils.isSuccess passes, applies the result, including the mPage == 1 branch that clears the old rows. Its onFailure always decrements mPage. When a second request starts before the first one returns, for example after a pull-to-refresh resets the counter and asks for page 1 again, or after a department change, the first response still lands. It can wipe or append rows that don't belong, and a late failure can roll back a counter that has already moved on.

I want to capture the page number in a final local when the request is built and compare it to mPage in the callbacks. In onSuccess I bail out early when they differ. In onFailure I still stop the indicators but only decrement when they match. This is lighter than disposing earlier subscriptions, since the observer wrapper may not expose that.

One limit: if a refresh resets mPage to the same value an in-flight request already holds, both responses look current. A test should start two loads, return the older one last, and check that the rows and mPage reflect only the newer request.